The hot-comment model's accessors say the wrong things. Its Javadoc says it is a news list item, and its setters are named for news fields: comment count, summary, time, title and source. In fact they hold a comment id, a story sid, a user name, the comment text and a subject. The parser and DAO need comments to explain the mismatch, which invites bugs. Each accessor should be named for what it actually carries.

Today NewsItem has fields title, summary, time, source, commentCount and hitCount. JsonParser fills them from the hot-comment JSON: cid goes to commentCount, sid to summary, username to time, comment to title and subject to source. HotCommentDao then maps them to the hotcmt columns id, news_id, name, comment and title. Both callers carry notes warning that the names don't match, so every reader has to translate in their head. I am renaming the fields and accessors to comment, sid, userName, subject and commentId. I keep hitCount, since it already fits the number column. I also change the Javadoc to say this is one hot comment.

I considered renaming the class too, but that would spread to every list adapter and callback that casts to NewsItem. So I keep the class name and only fix its members. Every caller must move together: the JsonParser loop, both HotCommentDao mappings, and probably whatever view code shows a hot comment, which still needs a look. The column names stay as they are, so stored rows keep loading. A test should parse a sample hot-comment entry, save it and load it back. It should check that each value comes out of the getter named for its key, with cid parsed as an int and subject passed through formatSubject.